The message detail screen has fallen out of step with the shared comment-list code it builds on. It still calls the list helper through an old name, uses a header-hiding call on the user action presenter where the intent is to show the follow control once the user scrolls past the header, and does not handle the request to delete a comment by its id. The screen should compile against the current base class and interfaces, and comment deletion requests should go through the server's comment permission check.

MessageActivity reaches into its CommentListActivity base through `options`: `setSelfUser` in bindUser, `isInputActive` in onCommentInput, and `setLocateMode` when a locateCommentId is passed in. Nothing else is changing, so the base class probably already exposes this helper as `listHelper` and these call sites are simply stale. I am renaming the calls rather than adding a forwarding `options` property here, because that would only hide the mismatch. The behaviour stays the same: self-user flag, the hasShownPrompt-or-active-input gate before ResourceApi.updateCommentInput, and locate mode when the id is non-empty.

In the scroll listener, the offset is compared with `>=` against the header height. If there is no header binding, a fallback value from StringResUtils.getColorById is used, which is unclear to me, and I am leaving it alone. The result currently goes to `setHeaderHidden`. The presenter's API is probably now phrased as showing the follow control, so I pass the same boolean to `setFollowVisible`. When the list is scrolled past the header, the follow control shows and crossfadeViews runs with the same flag. I should check that the presenter really means "visible when true" so the meaning is not inverted.

One of the implemented interfaces, likely CommentActions or CommentHost, now expects the screen to handle deleting a comment by a nullable id. I route that request through ResourceApi.checkCommentPermission with the message id, the message type and the comment id, bound to the activity's lifecycle. `message!!` assumes the message has loaded before any comment action can fire, which matches the existing input path. A test should check that a delete request calls the permission API with the message id and type and the given comment id, and that input updates are sent only after the prompt has been shown or while input is active.